Three tests in the suite (the ACL owner check, the migration layout check in the model structure tests, and the notifications-beside-messaging check) should go. Each bundles many assertions across several subsystems, and the last depends on timing. The remaining tests should still compile cleanly and pass.

In AclTest, ownerIsListedWithOwnerPermissionsAndCannotBeLowered builds a project with ConceptFactory.createProject("Plan", owner) and asserts a lot in one go. It checks isOwner, that acl.getOwner() wraps the owner, that getPrincipalIDs holds only the owner's ID, and that the project is not public. It then checks that adding a Read entry for the owner leaves Owner permissions. The "cannot be lowered" part probably overlaps with entriesCombineByTheHigherAndAreOnlyRaised, which stays, so I drop the whole test rather than trim it. After that, imports such as AclUser, AclEntryFactory, AclUserFactory and assertArrayEquals may no longer be used in this file, and that still needs a look.

The sibling removals follow the same cleanup pattern. In ModelStructureTest, I remove the FilteredNodeList and UniqueNodeFilter imports. In MessagingTest, I remove the notification and concurrency imports and the Concept import, which the removed test never used. The annUsers field existed only for notificationsRunBesideMessaging, so it becomes a local in setup. No new test is needed. The remaining suite should still compile without warnings for unused imports and should pass as before.